Every Robolectric test class that talks to the stub tracking server repeats the same setup and teardown: start a server on a free port, point the device at it, then shut the app and the server down. The copies have drifted. Some stop the server first, others stop the app first, and monitoring signs in by writing preferences by hand. I want one consistent setup and teardown that all of these tests share.

Today MonitoringTest starts a TrackingServer on port 0 in setUp and calls AppHost.prepareDevice with its port. It then writes login.driver_id "2" and login.car_id "3" straight into MyApp's preferences instead of calling AppHost.signUp like most of the others. Its tearDown stops the server before AppHost.shutDown. The comment gives the reason: a message read during shutdown would leave the reader thread free to close the next test's socket. FuelTest, ThemeTest, RegistrationTest and most of the other classes do it the other way round, shutting the app down first, so they carry the very hazard that comment describes. PositionsAndRidesTest has the same hand-written preference block.

Rather than fix each class on its own, I'll move the server lifecycle into a shared ServedApp base class and have each test extend it. That gives one place for the port wiring and the teardown order. The base teardown needs to keep the server-first order that MonitoringTest documents. In setUp, MonitoringTest then only needs AppHost.signUp(). I still need to check that signUp leaves the driver and car ids the tests expect. RegistrationTest must not sign up, so the base class should start the server and point the device at it, but leave signing in to each test. The existing suites are the real check, and they should pass when run together in one JVM, not only one at a time.